The data-binding implementation class for the master reset EPID activity does not compile. It refers to resource classes as R$layout and R$id, both in its imports and in its static initializer. Java source cannot resolve those names, so the build fails in this module, and it fails the same way in several sibling modules that share the pattern. The layout include and the view-ID lookups need to point at the real resource classes: layout from the core module, ids from this module. The binding must keep its current slot layout and behaviour so the screen inflates as before.

The static initializer of ActivityMasterResetEpidBindingImpl builds the two tables the binding needs. It registers one included layout, component_lottie_progress_bar_common, at view index 2, bound into slot 6. That slot is what the constructor reads as mboundView2. It then fills sViewsWithIds with sixteen views that have ids but no expressions, mapped to slots 7 through 22. Every resource reference goes through R$layout (imported from com.brilenor.core) or R$id (imported from com.brilenor.cvauth). Those spellings are the binary names of nested classes. In Java source a nested class is reached as R.layout or R.id, so these imports do not resolve and the file fails to compile.

The fix is to reference the nested classes by their source names. One thing shapes the form. The file needs R from two different packages: the layout comes from the core module's R and the ids come from this module's R. I can't import both as R because the simple names would clash. One option is to import cvauth's R and fully qualify only the core one. I'll fully qualify both instead, as com.brilenor.core.R.layout and com.brilenor.cvauth.R.id. That keeps every reference explicit about which module owns the resource, avoids a mixed style inside one initializer, and matches what the sibling binding classes need. So the two bad imports go away and nothing replaces them.

What must not change: the slot numbers, the include index, the count of 23 passed to IncludedLayouts, and the scrambled string argument to setIncludes. The field declarations for mboundView0 and mboundView2 also stay as they are. I'm not touching the encoded string or the helpers that produce its parameters, only the resource references beside it. Each id name keeps its exact spelling, from epid_scrollview through guideline_view_left, so each view still lands in the same slot.

One edge case needs checking. The ids have to actually live in cvauth's R and the layout in core's R. If any of these ids are declared only in a library module, cvauth's R may still carry them through the merged R in a transitive setup. If not, I'd need a different owner. That probably holds, since the old imports pointed at the same packages, but the compiler will confirm it. I also need to confirm that nothing else in the file, further down, still mentions R$id or R$layout. If something does, the same replacement applies there.

The same defect appears in other binding implementations. The user.reset copy of this class needs the same fix, with its own module's R. So do ActivityModemActivationEducationBindingImpl under connected.vehicle.authorization and ActivityFordAssistantPrivacyBindingImpl under fordassistant. Each qualifies ids with its own package and any layout with core's. There are probably more files with the pattern, so a project-wide search for R$ in source files is worthwhile before calling this done.

For verification, the first bar is that the module compiles. Beyond that, a useful test inflates the master reset EPID layout through the binding. It should confirm that the included progress bar binding is non-null in mboundView2, and that a sample of the mapped views, such as the miles and kilometers radio buttons, resolve to non-null fields. That pins down that the qualified ids still match the views in the inflated layout.